The checkmark view field in the grid item classes is misspelled as "mSecletView" rather than "mSelectView". The typo makes the code harder to read and search, and it should be fixed consistently in both the PDF grid item and the general grid item so the naming matches.

In PDFGridItem, the private ImageView holding the selection mark is named mSecletView. It is looked up by R.id.select right after the layout is inflated. setChecked then shows it when checked and sets it to GONE when unchecked. GridItem has the same field with the same misspelling, looked up and toggled the same way. Behavior is correct. The name is simply a typo, which hurts grep-ability and invites a future field with the correct spelling to sit beside it.

I am renaming the field to mSelectView at its declaration, its findViewById assignment, and its use in setChecked, in both classes. The field is private, so no other code can reference it, and a plain rename is enough. I am not touching the resource id, the visibility logic, or the inflation order. No new test is needed beyond confirming that the build compiles and that checking and unchecking a grid item still toggles the mark.